After a password or mobile number change, the user is signed out and sent to sign-in, but pressing back returns to the old signed-in screens instead of leaving the app. Also, if the server fails during a password change, the screen should stay put rather than break.

After a successful change, both ChangePasswordActivity and ChangeMobilenoActivity clear the stored preferences and then start SigninActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That flag only moves the sign-in screen forward, so every activity stacked beneath it survives. Pressing back then lands the now signed-out user on those old screens. Calling finish() only removes the current activity. Starting sign-in with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step, without having to track each screen. I apply the same flags in both activities.

In the password callback, the `id == 0` branch runs even when changePasswordObject is null, which is probably what a failed request hands back, and the branch goes on to use it. I guard that branch with a null check. I still need to confirm that the failure path shows the send button again, so a retry is possible. Tests should cover two things. After either change followed by back, the app should be closed. On a 500 during a password change, ChangePasswordActivity should stay on top, including on a second tap.